Tapping the "go" button on an entry in the generalize (rebate) order list does not open that order's detail page. The list holds rebate orders, but the click handler treats each entry as leftover test data. The button should open PullDetailActivity for the tapped order, passing its real order id.

The activity already imports RebateOrderBean and uses AdapterRebateOrderList, so the adapter's data is probably rebate orders. The child click listener on R.id.ll_go still casts `adapter.data[position]` to TestBean, which looks like a placeholder from early scaffolding. With real data, that cast most likely throws a ClassCastException when the user taps. Even if it did not, the listener passes `item.name` as "orderId", which is not an order id at all.

The fix is to cast to RebateOrderBean and pass `item.orderId` under the same "orderId" key, so PullDetailActivity gets what it expects. I'll also drop the TestBean import, since nothing else in this file should use it. I still need to confirm that RebateOrderBean really has an `orderId` property and that PullDetailActivity reads that key with a matching type. A test should tap ll_go on a populated list and check that the launched intent carries the tapped order's orderId.